There is no direct way to ask how many likes of one post (a target id and type) are stored locally. The who-liked screen and its tests need that count, for example to confirm that fetched likes were saved, without loading the paged list.

The DAO already works with the likesEntity table. Rows are keyed by targetId and targetType, the same pair the likes view model reads from its saved state and binds into its paged query. What is missing is a simple count for one pair. Building the paged data source, which BookmarkOwner now creates for kind 6, and counting its rows would be heavy and asynchronous. So I'll add a small synchronous query that follows the usual Room pattern. It acquires a RoomSQLiteQuery with two bound strings, runs "SELECT COUNT(*) FROM likesEntity WHERE targetId = ? AND targetType = ?" through DBUtil.query, and closes the cursor and releases the statement in a finally block.

COUNT(*) always returns one row, but I still fall back to 0 if moveToFirst fails. bindString probably rejects null, and callers already default the id and type to empty strings, so I leave that as is. Because the query runs on the calling thread, callers should avoid the main thread. A test should insert or fetch likes for one target and check the exact count. It should also check that another target id or type counts 0.